The performance report breaks when a process model has wall-time figures but no CPU or step data yet, for example an instance that has only just started. In that case the per-model formatting fails on a null instead of producing a report. Performance files are also looked up relative to the working directory rather than the server's home. Reporting should tolerate such models and should find its directory no matter where the server was launched from.

In the per-model loop, each entry of instancePerfResults is turned into a report row. The code casts results.modelResults.get(modelIdentifier) to ModelResult and calls format() on it straight away. The existing comment already admits the assumption that every model with instance results also has a ModelResult. That does not hold for a freshly started instance that has wall times but no CPU or step figures, so the call fails on null. I want to keep the row rather than skip the model, because its wall times are real. So when the ModelResult is missing I start from an empty IData from IDataFactory.create(). The merge with resultData and with the formatted step results then works as before. Whether formatStepResults copes with a null step map for that model still needs a look.

PERF_DIR is the relative path "packages/WmPRT/performance/", so it depends on the process's working directory. A test host that starts the server elsewhere would miss it. Prefixing it with Server.getHomeDir().getPath() ties it to the server home. A test should start an instance, request performance data before any CPU or step data exists, and check that a row still comes back carrying the wall-time figures.